Feed and vote statuses that the user has just set can disappear. Saving to SharedPreferences runs in the background, so if the status cache gets loaded again before that save finishes, the freshly recorded ids are missing. The user then sees a liked or voted feed shown as not done. The ids most recently handed off for saving should survive a reload that happens before the save completes.

Today the save path copies `feedStatusSet` and `voteStatusSet` into arrays and hands them to a `CacheSaveTask` through `SafeAsyncTask.execute`. The load path rebuilds both sets from the stored preferences when `cacheLoaded` is false. Nothing ties the two together. If a load happens after the task is queued but before it writes, the sets are rebuilt from stale preferences, and every id in the queued arrays that was not yet stored is lost in memory. Those ids only come back if a later save happens to carry them.

I want the fix to stay small and leave the save task alone, so I won't make the save synchronous. I'll keep the last handed-off arrays in static fields, `pendingFeedStatuses` and `pendingVoteStatuses`, set right before the execute call. On load, after reading preferences, I merge them into the sets with `Collections.addAll` and clear them. Merging twice is harmless because the sets are `HashSet`s. If the save already ran, the ids are in preferences anyway. One thing still needs a look: whether these statics are touched from more than one thread.

A test should queue a save, force a reload before the task runs, and assert that the ids are still present.